Tapping a homework item in the course homework list calls the navigation controller through a method named `i`. That is unclear, and it does not match the standard navigation API the rest of the app is moving onto. The homework tap should open the same screens as today: the owner's submissions view, or the student's answer screen for each homework type. It should use the ordinary `navigate` call so the code reads plainly and compiles against the real navigation controller. The same cleanup is being applied to the other click listeners in the project.

The homework click listener sends users to different destinations. For the owner, excel homework goes to `coursesHomworkSubmissionsFragment` only when `getProcessed()` equals 1; otherwise a cookie bar note asks them to wait for processing. Other homework types go straight to that submissions fragment, and then `return` keeps the owner off the student routes. For everyone else, a case-insensitive type check picks the destination: mcq and excel go to the mark-answer fragment, subjective to the subjective scoring fragment, pdf to `fetchPdfWithInsertAnswersFragment`. Every one of these calls goes through `navController.i(id, bundle, null)`. That name is unclear, and it ties the code to whatever type the adapter's `navController` field currently has.

The fix is to call `navigate(id, bundle, null)` everywhere instead. I keep the argument list exactly as it is, with no navigation options, so behaviour stays the same. Other listeners get the same rename, and `McqAnswersAdapter` switches its parameter to androidx `NavController`. So the adapter's `navController` field here probably needs to become `NavController` too, and that still needs a look in `AllCourseHomworkssAdapter`. I am not adding a helper or wrapper. The call sites are simple, and a wrapper would just put back another layer of indirection.

The branching stays as it is: the processed check, the early return for owners, and the rule that an unknown type goes nowhere. Although the type checks are separate `if`s and not `else if`, at most one can match, since the strings differ. A test should pin, for each owner/type/processed combination, which destination id is navigated to with the bundle and a null options argument. It should also check that unprocessed excel homework shows the note and does not navigate, and that an unknown type causes no navigation.